The customer-info section of the order details screen has a binding class that still refers to its views by the old field names (rootLayout, addressText, budgetText, ownerNameText and so on). Those names no longer match how the views are named for this layout, so the binding class is out of step with the rest of the project. I want it to use the current view names throughout. Every field must keep its text, hint, colour, end arrow, visibility and click handling exactly as it is now, so the screen looks and behaves the same.

Right now the binding implementation reaches into the customer-info layout through fields like addressText, budgetText, contractTypeText, decorationStateText, decorationTypeText, designerNameText, houseAreaText, houseLocationText, houseTypeText, intentionView, ownerNameText, visitDateText and the rootLayout container. The constructor clears their mapping tags. executeBindings uses them as the context for getDrawableFromResource and getColorFromResource, and pushes text, hints, colour, end drawables, visibility and the shared onClickListenerImpl onto them under the dirty-flag masks 0x600, 0x500 and the single-field masks such as 0x608 and 0x602.

The trouble is naming only. The views for this layout now go by linearLayout, textView1 through textView10, emptyHideTextView and imageView. This set of changes also renames view fields in other bindings, so this class has to follow. The base binding class probably declares the fields under the new names, and I still need to check that, because if it does the current references won't compile. I'm not changing what gets bound, only which identifier each statement names.

The risky part is the mapping, because the new names say nothing about what a view holds. I'm working from the bindings themselves. The view that gets the address hint, house address and the gray_999999/gray_333333 colour becomes textView1. Budget becomes textView2, contract type textView3, decoration state textView4, decoration type textView5 and designer name textView6. House area becomes emptyHideTextView, house location textView7 and house type textView8. Visit date goes to textView9 and owner name to textView10, so the numbers don't follow the constructor order, and those two are the easiest to swap. intentionView becomes imageView and keeps its setVisible on isIntentionContract. The root container becomes linearLayout. A consistent mix-up would still compile, so I'll check every rename against the field it binds, not against its position.

I'm sticking with a plain rename. Adding local aliases that keep the old names, or hand-editing the layout to bring them back, would leave this class disagreeing with the base binding and the other renamed bindings. The mboundView fields, headerBinding, the dirty-flag bit values and the order of statements all stay as they are. The designer field still follows canChooseDesigner for its arrow and its "请选择" hint. The other editable fields still follow canEdit, and the header still gets the raw onClickListener rather than the wrapper.

A few details need care. getDrawableFromResource and getColorFromResource only need a view for its resources, so any view would give the same result. I'll still pass the field's own view so the code reads correctly. The address view is used nine times, including for the drawable, the colour and setHint, and all nine have to point at textView1. The comments mentioning intentionView or the old names should be reworded so they match. Other code that might use the old field names, such as the activity wiring click handlers or tests, still needs a look.

A test should bind a view model with canEdit true and then false and check each view: text from the right view-model property, the arrow present or absent, and the shared click listener firing. It should check textView1's colour for both values of showAddressHintText, imageView's visibility against isIntentionContract, and the designer hint and arrow against canChooseDesigner. Changing a single observable, for example the visit date, should update only textView9.